The commodity count field's minus button can push the quantity down to 0 or below, and the plus button has no ceiling. The count should stay at least 1, and at most the configured maximum when one is set, so users cannot pick an invalid purchase quantity.

In onClick, an empty field is first set to "1" and then parsed. The minus branch decrements shoppingNumber unconditionally and the plus branch increments it unconditionally, so repeated taps on minus give 0 and then negative counts. The old comment even describes minus on an empty field as giving 0. Plus ignores maxCount entirely, so the only limit is the integer range.

I clamp inside each case rather than clamping once after the switch. Minus only decrements when shoppingNumber is above 1. Plus only increments when maxCount is unset (treated as below 1) or shoppingNumber is below maxCount. At a bound the value is unchanged, but the code still reaches the listener notification and the setText that follow the switch, and I leave that path alone. I update the comment to match. Typed input above maxCount is probably handled elsewhere, in the TextWatcher, and still needs a look. Tests should pin minus at 1 and on an empty field, plus at maxCount, and plus with maxCount unset.